On the tap-to-start screen, the app only asks for the storage and camera permissions when both are missing. If a user has granted one but not the other, no prompt ever appears, and features needing the missing permission fail. The app should ask whenever either permission is still missing.

On SDK versions above 21, the code in TapToStartActivity reads WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. It calls ActivityCompat.requestPermissions only when both results are non-zero, meaning neither is granted. Zero is the granted value, so a user who has granted only one permission, perhaps after an earlier partial answer, never sees the dialog again. The fix is to switch the && to ||, so a single missing permission is enough to trigger the request. The comment above the check needs updating to match.

I keep requesting both permissions in the same array with request code 1. Android skips the dialog for a permission that is already granted, so re-listing it is harmless, and I don't need to build the array per case. A test should cover the four grant combinations. The request should fire in the three cases where something is missing and stay silent only when both are granted.